The date comparator names the packed date key of the second entity `valueOf`, which says nothing about what it holds. It should carry a name that shows it is the numeric date key, so the ordering logic reads clearly, with comparison behaviour unchanged.

CheckInDateComparator packs each entity's year, month and day into one integer, Y × 10000 + M × 100 + D. It then compares the key of the second argument against the key of the first through ComparisonsKt.compareValues, so the order is reversed. The key for t2 sits in a local called `valueOf`, echoing the call that produced it, while the key for t is built inline. I want to rename that local to `dateKey`. Related code probably has other generic names like this that need a similar look.

I am keeping this to a rename and not extracting a helper that computes the key for both sides. That keeps the comparison expression and its argument order exactly as they are. The existing comment already notes that ordering holds only while month and day stay below 100, and that limit is unchanged. A test should confirm that sorting with this comparator still puts the later date first, and that equal dates compare as equal.